The default-argument constructor of AreaTrendMarkerView takes its trailing marker parameter as the unclear type `bl2`. It should take Kotlin's standard default-constructor marker, so that Kotlin-compiled callers resolve against the expected synthetic signature and the code reads clearly.

The secondary constructor of AreaTrendMarkerView takes context, layoutResource, unit, multipleYearsBack, an int mask and a trailing marker. It forwards to the four-argument constructor and replaces multipleYearsBack with false when `(mask & 8) != 0`. The marker is never read. Its only job is to give the defaults constructor a distinct signature, and Kotlin's synthetic defaults constructors declare that slot as `kotlin.jvm.internal.DefaultConstructorMarker`. While the parameter is typed as `bl2`, the signature does not match what Kotlin callers expect, and the name says nothing about its purpose. I'll swap the import and the parameter type and leave the mask logic as it is.

AreaTrendMonthValueFormatter has the same pattern and gets the same fix, with mask bit 4 nulling `periods`. Other users of `bl2` still need checking before that import can go elsewhere. A test should check two things: mask 8 forces multipleYearsBack to false, and mask 0 passes the given value through.